The SDK's threading and callback plumbing is split across several overlapping helpers. TimedResultCallback still implements the old ResultCallback interface and schedules its timeout through ThreadUtils. Other parts of the SDK now use a single main-thread/worker helper and a single one-result callback interface. That leaves timed callbacks as an odd one out that other callbacks can't wrap or be wrapped by. TimedResultCallback should fit the unified callback type and use the same main-thread scheduling as everything else.

TimedResultCallback wraps a ResultCallback delegate. Its constructor posts a task to the main thread through ThreadUtils.postDelayed, and that task delivers defaultVal after timeoutMillis. onResult cancels the task with ThreadUtils.removeCallbacks and forwards the real value to the delegate if one is set. Elsewhere the project is moving to LoadCallback as the one-result interface, which SafeResultCallback already implements. The consolidated ThreadUtil class offers postDelayed and removeCallbacks on a main-looper Handler. Leaving this class on the old types would block composing it with SafeResultCallback. It would also keep a second scheduling helper alive. I only swap the implemented interface and the delegate and constructor parameter types, and point the two scheduling calls at ThreadUtil. The timeout logic, deliverResult, and the end callback stay as they are.

Cancellation still works only because the same Runnable instance goes to both postDelayed and removeCallbacks on the same Handler. ThreadUtil keeps one static main Handler, so that pairing holds. Callers that build TimedResultCallback with a ResultCallback argument must move to LoadCallback; I still need to check those construction sites in the project. A test should check two cases. First, with no result before timeoutMillis, the delegate receives defaultVal. Second, with a real result before the timeout, the delegate gets that value and the scheduled default is removed. It should also check that a null delegate doesn't throw in onResult.